When the alarm runs the rules, messages that arrived since the previous run are sometimes skipped. Each rule works on a background thread that decides which messages are recent only after the new run may already have been logged. The window then starts from the current run rather than the previous one, so a message from half an hour ago can be missed. Every message since the previous run should be processed on every alarm.

Today `executeRule` starts a thread that calls `executeRuleInBackGround`, and only inside that thread is `smsOrgDBUtil.lastExecutionDate(ctx)` read to build the scan window (that date minus twice the rule delay minus five minutes). The callers loop over the rules and then call `insertExecTime` right away, without waiting for the threads. So the thread races the log write. If it reads after the write, the window starts at this run minus the slack, and anything older is ignored. The old test used a message one minute old, which the five-minute slack covers, so it never caught this.

I'll read the last execution date in `executeRule`, on the caller's thread before it logs the run. Then I'll pass it into `executeRuleInBackGround` as a parameter. Joining the threads or moving the log write would also work, but that changes when runs are recorded. It also blocks the alarm path, and the lock is deliberately only around starting the thread. Taking a snapshot keeps the concurrency as it is. Direct callers of `executeRuleInBackGround`, the tests among them, must supply the date. Passing 0 is fine when applyToAll is true, because the window is not used then. While I'm here, the rule cursors in both loops and the `allSmsPostLastExec` cursor are never closed, so I'll close them.

The alarm test should place the message 30 minutes back and set every `EXECUTION_LOG` time to an hour ago after launch. That way the message falls after the previous run but well outside the slack around "now". The rule must still act on it, and the run must still be logged.